The reader's bottom status view still names its background completable and its observer through short, unclear RxJava aliases. RxSchedulers.subscribeWith now expects the standard io.reactivex Completable and CompletableObserver. So this view no longer compiles. It also reads poorly. It needs to use the standard names and keep its battery-redraw behaviour.

Right now, when the battery level changes, UpdownBottmView builds a work unit with b.a.c_2.c around a Callable that returns a Bitmap. It hands that work unit and mObserver to RxSchedulers.subscribeWith. mObserver is a b.a.e_2, and its onSubscribe takes a b.a.c.c_2 handle. According to the comments, onComplete calls forceInvalidate so the new image is drawn on a later pass. RxSchedulers now declares subscribeWith(io.reactivex.Completable, io.reactivex.CompletableObserver), so these old types no longer fit that signature.

My plan is to swap the types for Completable.fromCallable, CompletableObserver and Disposable. I'm not redesigning the flow. The callable's Bitmap result is probably ignored by a Completable, and the reason it exists is the side effect on the image field. onSubscribe stays empty. A test should check two things: a battery change schedules exactly one redraw that ends in forceInvalidate, and an unchanged level schedules nothing. The other overrides in mObserver probably still need a look so their signatures match CompletableObserver.